The TextView ellipsize helper, which makes text one line and cuts it with an ellipsis at the end, lives in the app extensions file next to unrelated keyboard and async-text helpers. It belongs with the general extensions outside app.ext, so this file should no longer carry it.

Right now this file defines TextView.ellipsize(). It sets isSingleLine to true and ellipsize to TextUtils.TruncateAt.END. Nothing else in the file depends on it. The only imports it needs for itself are TextView and TextUtils. The rest of the file keeps what it has, such as the AppCompatTextView setTextAsync helpers and Activity.hideKeyboard. The caller I know of imports app.ext.ellipsize and is being pointed at ext.ellipsize. So the helper will come from that package, and the copy here has to go. If both stayed, the same name would exist in two places, and it would be easy to import the wrong one.

I am deleting the function together with its two imports so that no unused imports are left behind. Other call sites of app.ext.ellipsize may still exist and would stop compiling, so they need a search. I should also confirm that ext.ellipsize does the same thing: a single line with the cut at the end. A build that compiles is the real check. A small view test could also pin down the single-line, end-ellipsis behaviour at its new home.